The receipt upload screen's view model no longer compiles. The upload generator, the upload use case and the drop-down option type now use different parameter names. Update the call sites so the module builds again and uploading a receipt works as it did before, with no change in behavior.

UploadReceiptViewModel passes named arguments that no longer match the functions it calls. It calls generateUploadable with name = formState.title, saveReceiptWithAttachment with tempFile = tempFile, and builds each job option as GenericDropDownOption(optionId = ..., displayText = ...). The target signatures now expect title, pendingTempFile and id. The sibling receipt screens use id and displayText for GenericDropDownOption, so that shape is the one to follow. I am only renaming the arguments. The values stay the same: the form title, the pending temp file, the selected job id with -1 mapped to null, and each jobsite's id and title.

Switching to positional arguments would also compile. I'm not doing that, because named arguments stop the title and the uri, or the file and the job id, from being swapped by accident. The composable for this screen is also adopting new parameter names and needs a look so the whole screen builds. A test should check that the uploadable carries the entered title, that the use case receives the generated temp file with the selected job id, and that each job option keeps its jobsite id and title.